The police club's object-holder field is named `block`, but the thing it holds is an item (a sword), not a block. That misleads anyone reading or using it, whether they are writing the repair-material logic or tests. Its doc comment also points to "line 23's item", which goes stale as soon as the file shifts. I want the field to carry a name that says it is an item, and the comment to refer to the registration in a way that stays correct. Tests and other users should keep working against the club's public holder under its new name.

Today `PoliceclubItem` has a static final field, `block`, annotated with `@ObjectHolder("police_and_service__tools:policeclub")`. It is null until Forge injects the registered item whose registry name matches. The sword is built with `setRegistryName("policeclub")` and tier values given inline. Its repair ingredient is made lazily in `func_200924_f` from `new ItemStack(PoliceclubItem.block, 1)`. So the field is read only when the method runs, and a call after injection sees the real item. The name `block` is simply wrong for a SwordItem. The Javadoc also ties itself to a line number, which breaks silently when anything above it moves.

I'm renaming the field to `item` rather than adding a second alias. A duplicate holder would leave two names for one object and keep the misleading one alive. The annotation string stays as is, so injection still resolves the same registry entry. Only the Java identifier changes. I'll rewrite the comment to point at "setRegistryName below" instead of a line number. The lazy read in `func_200924_f` has to switch to `PoliceclubItem.item`. Moving it to an eager read would capture null, so it stays inside the method.

Every reference to `PoliceclubItem.block` has to follow. In the test class that means three tests. One checks the registry contents in order. One casts the club to SwordItem to check its group and tier numbers. One checks that the club repairs with itself and not with the nugget, and that SWAT armour repairs with the nugget and not the club. Other mod code may also reference `block`, so I still need to search the project. The tests should keep pinning down that the renamed holder is filled after loading and is in the registry values. They should also check that the club's repair ingredient matches the club stack, which proves the lazy read sees the injected item.